The feed result poster in this package refers to the live-data holder and null-check helper through unclear short names (oa, X, Intrinsics.m). That hides what the code does and blocks compiling against the real AndroidX and Kotlin APIs. It should use the standard names, and its behaviour should stay the same.

Today SummaryPoster holds an `oa` in `$data`. In postSummaries it calls `Intrinsics.m(list, "it")` and then `$data.X(new SuccessResponse(list, null, 2, null))`. The sibling posters (MomentPoster, ErrorPoster, LogErrorPoster) and other classes such as CommonViewModel are moving the same way, to `androidx.lifecycle.MutableLiveData` with `postValue` and to `Intrinsics.checkParameterIsNotNull`. This class has to follow, or its constructor will no longer accept what callers pass in.

I map `X` to `postValue`, not `setValue`, to match those siblings. That keeps the posting off-thread-safe, which fits a result callback. I only rename: the SuccessResponse arguments and the null check on "it" stay as they are. I keep `$data` as a raw MutableLiveData, as MomentPoster does. Callers that build SummaryPoster probably already hold the repository's MutableLiveData, but that still needs a look. A test should check that invoking the lambda with a list posts a SuccessResponse wrapping that list, and that a null argument is rejected.